Material hints in the search bar are named in the wrong language. After the first request, every visitor sees material titles in whatever page language that first request used, because later requests never pass on their own page context. Each request's hints should use that request's page language, and fall back to the plain title when no localized one exists. The hint group types should also be used from the search bar portlet's own internal hints package.

Right now `getEntryClassNameHintsGroups` builds `_entryClassNameHintsGroups` only once, guarded by `Validator.isNull`. The only place `_materialsSearchHintsConverter.setThemeDisplay(themeDisplay)` runs is inside the expression that builds the "materials" `EntryClassNameHintsGroup`. So the converter gets a theme display on the first call and never again. `MaterialsHintsConverter.getFullName` reads `Field.TITLE + "_" + language` from that theme display's locale. Every later call returns the cached list, and its converter still holds the first request's locale.

I want to keep the single cached list. The groups, the "users"-first order and the cap of 3 per group do not depend on the request, so there is no reason to rebuild them. The better fix is to call `setThemeDisplay(themeDisplay)` at the start of every call, before the null check, and store the converter itself in the group. That way the first call and all later calls refresh the theme display the same way. Nothing in the method then relies on `setThemeDisplay` returning the converter. I will update the Javadoc to say the materials converter is given this call's theme display.

At the same time I am switching the imports of `EntryClassNameHintsGroup` and `EntryClassNameHintsGroupsProvider` to `com.liferay.portal.search.web.internal.search.bar.portlet.hints`. The portlet that consumes them, including `HintsConverter`, needs the same switch. Anything else that still imports the old `search.web.search.hints` package probably needs updating too, so I have to check for it.

A test should call the provider twice with theme displays in different locales. The second call must get titles in the second language. The same list instance must come back both times. When no localized title is present, the plain `Field.TITLE` must be used.